In BaseActivity, the request code for the camera permission request is named NUM, and the local variable that holds the camera permission check result is named checkCallPhone. Neither name says what it is for, and the second wrongly hints at a phone-call permission. The names should describe the camera permission request so that the permission flow is easier to read and maintain. Behaviour must not change.

The class holds a private static final int NUM = 1. Its comment already says it is the request code passed to requestPermissions when the camera permission is missing, and that it comes back in onRequestPermissionsResult. In the capture path, once the storage check passes, the code calls checkSelfPermission(Manifest.permission.CAMERA) and stores the result in checkCallPhone. If that is not PERMISSION_GRANTED, it requests CAMERA with NUM. Otherwise it starts an ACTION_IMAGE_CAPTURE intent. Both names mislead, and checkCallPhone looks like code copied from a call-phone flow.

I am renaming the constant to REQUEST_CAMERA_PERMISSION and the local to checkCamera. I am not inlining the literal 1, because the result handler needs a named value to compare against. The value stays 1, so requests already in flight still match. onRequestPermissionsResult probably compares against NUM, so every reference to it in this class has to move to the new name or the build breaks. The constant is private, so nothing outside the class depends on it. No new test is needed. Existing permission tests should still pass, and a check that the denied-camera path sends request code 1 would confirm nothing changed.